The question-type picker and order list read type and sub-item lists from HelpData via raw casts like (List) and (String). This produces unchecked warnings and hides type errors. Callers should get properly typed values without casting, and behaviour should stay the same.

Today FirstWheelChangedListener casts the result of HelpData.getQuestionItems().get(index) to a raw List before assigning it to dialog.secondItems. OptionPickerDialog does the same cast, and OrderAdapter casts both the type string and the nested list. The casts are needed only because HelpData's accessors probably return raw or loosely typed collections. So the real fix is to give getQuestionTypes and getQuestionItems generic return types, likely List<String> and List<List<String>>. HelpData still needs a look to confirm its declarations. Once the types flow through, every cast on HelpData's values is redundant and can go, and so can the java.util.List import in the listener.

Silencing the warnings at each call site with @SuppressWarnings would leave the unsafe raw types in place, so I'd rather type the source. Runtime behaviour doesn't change. The listener still assumes the sub-list at the selected index is non-empty when it calls get(0). A test should pin that selecting each first-level item gives the matching second-level list and first entry, and that OrderAdapter's 1-based type and sub-type codes still render the same label.